DismissAndToggleListener clears visitor mode through `a.b.k.r.u`, a helper whose class and field names say nothing about their purpose. The class javadoc repeats that name too. Callers should reach the shared preferences through a readable helper so the listener's intent is obvious to maintainers.

Right now `onClick` calls `a.b.k.r.u.setVisitorMode(false)` and then dismisses the `FormulaDialog`. The javadoc describes the listener in terms of that same unclear path. The shared helper is being renamed across the codebase. Its preferences field becomes `Helpers.preferences` in `app.util`, which `MyApplication.onCreate` assigns. The restart listeners and other callers are moving the same way, so this file has to follow. Once `a.b.k.r` goes away it would no longer compile.

I'll import `app.util.Helpers`, call `Helpers.preferences.setVisitorMode(false)`, and update the javadoc so it names the new path. The order stays the same: set the preference first, then dismiss. Behaviour doesn't change. It still depends on `Helpers.preferences` having been set in `MyApplication.onCreate` before any click happens. A test should check that a click leaves visitor mode false and dismisses the dialog exactly once.